When a recording cannot be prepared, or is stopped right after it starts, the audio manager either prints a stack trace and carries on into start(), or throws out of stopRecording() without cleaning up. In both cases the MediaRecorder is leaked and left in a bad state. Failures should reach the caller, and the recorder should always be released.

At the moment the start path catches the IOException from recorder.prepare(), prints it, and still calls recorder.start() on an unprepared recorder. That call then fails with a less useful error, and the recorder field keeps pointing at a half-built instance that nothing releases. In stopRecording(), recorder.stop() throws if it comes too soon after start, for example when no data has been captured yet. Because of that, reset(), release() and nulling the field never run, so the native recorder leaks and later calls see a stale object.

In the prepare catch, I'll release the recorder, null the field, and rethrow the cause wrapped in IllegalStateException. Swallowing the error again or returning a boolean would hide it. Because of the throw, recorder.start() is never reached. In stopRecording() I'll wrap stop() in try/finally, so the cleanup always runs and the exception still propagates. Callers probably need a look, since both paths can now throw. A test should check that after a failed prepare or stop, the recorder is null and the exception reaches the caller.